The shared helpers for reading colour resources and launching activities have inconsistent, unclear names: colours come from `AppContextUtils.getColor2`, and screens open through `ToActivityUtil.startActivity`, a name easily confused with Android's own `startActivity`. The helper API is being tidied under clearer names. Every caller should use those names so the project builds against one consistent set of helpers. Behaviour must not change: the same orange highlights, and the chat screen opening with the same extras.

In this activity the helpers are used in three places. `yitian` is tinted with `R.color.orange` when the personal info is bound. The switch on `contactType` tints one of `qingren`, `pengyou`, `tongshi`, `xiaoyou` or `kehu` orange for codes "1", "2", "4", "8" and "16". It has no default, so any other code leaves every label uncoloured. The chat click builds a map with `to_user` and `name` and opens `ChatActivity` through `ToActivityUtil.startActivity`. All colour lookups go through `AppContextUtils.getColor2`.

The problem is naming, not logic. The "2" suffix explains nothing. `startActivity` reads like the framework method even though it is a static utility taking a map of extras. I am moving every caller to the renamed helpers in one sweep, rather than keeping the old names as aliases, so only one spelling survives. The same sweep has to cover the other callers: `EditAttentionBySearchActivity`, `NewYuyueActivity`, `MyTextAdapter` and `PopupHelper`. `PopupHelper` also moves to `PhoneValidator.isValidPhone` and to `KeyboardUtil.showKeyboard` and `hideKeyboard`. The utility classes themselves still need a look, to confirm the new methods have the same signatures and resolve colours the same way as before.

Nothing about branching should move. The switch keeps its missing default and the map keys stay as they are; I am only swapping call targets. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that `yitian` and the selected contact-type label still render orange, and that tapping chat opens `ChatActivity` with `to_user` and `name` set.